The web page screen no longer builds: several of its imports point to packages where those classes probably no longer live, and it calls DelayedRunner and StringUtils methods under names that seem to be gone. It also resolves element references of the form "type:id" wrongly. The factory is picked by the position of the colon, not by the type written before it, so links open the wrong kind of element or nothing. The screen should compile again and open the element the link names.

The activity imports DisplayUtils, ImageLoader, AppStrings, Accounts, AppLog, ChatFactory, Contact and Element from packages that probably no longer hold them. The project now has them under app.animation, app.element, app.core, core, model and app.model. ElementFactory stays in chat, and it already refers to model.Element. I'll repoint each import. After that I still need to check that nothing else in the file uses the old package names. The token callback posts messages 193 and 195 through DelayedRunner.post. I'll switch those calls to DelayedRunner.sendMessage and keep the same codes and arguments. The id parsing moves from StringUtils.toIntOr to StringUtils.parseIntOr.

The real bug is in the element lookup. pos is the index of ':' found earlier in the method, and the code passes that index straight to ChatFactory.getFactory. The existing comment even says so. getFactory takes a kind and returns null for any kind outside Element.USER through Element.SERVICE, so the index only worked by accident. I'll take elements.substring(0, pos), parse it with parseIntOr, and fall back to -1. A non-numeric or empty type then probably lands outside the accepted range and gives null. That reaches the existing "factory == null → return null" path, so I don't need a separate check. Reusing the existing null path keeps the handling in one place.

The id still comes from iter.remainder() with a default of 0, and anything not above 0 is still rejected. A test should cover several inputs. A valid "kind:id" should return the stored element. A non-numeric kind should return null, and so should a kind outside the range. A missing or zero id should also return null. I also want a case where the colon position and the kind differ, to show the kind is what selects the factory.